The data-binding implementation classes compare variable and field ids against bare integers such as 31, 36, 30 and 16. They only work as long as the generated id numbering stays the same. Adding or renaming a bindable property elsewhere can shift those numbers and silently break rebinding. The ids should be resolved by name from the project's generated binding-resource constants, consistently across all binding classes, so that a renumbering cannot desynchronize them.

Right now FragmentCardPageBindingImpl checks `31 == variableId` in setVariable and calls `notifyPropertyChanged(31)` in setViewModel. In onChangeViewModel it maps field 0 to dirty bit 0x1, 36 to 0x2, 30 to 0x4 and 16 to 0x8. The comments record which name each number means: 31 is viewModel, and the card, counter and finish masks correspond to cardItem, size and finish. The binding library assigns these numbers across all bindable names. Any new @Bindable property can move them, and the literals would then match the wrong property or nothing, with no compile error.

The fix is to import the project's BR class and compare against BR.viewModel, BR._all, BR.cardItem, BR.size and BR.finish. BR._all is the constant for field 0. The dirty-bit values and masks stay as they are; only the id sources change. I considered keeping the literals and tightening the comments, but that keeps the fragility. One sibling class, ContentDuelRespondingBindingImpl, already uses the fully qualified br.com.cyrorel.desafioenade.BR.duel. That points toward BR constants, so I'll use the short imported form everywhere for consistency.

The same treatment applies to the other binding impls: the schedule, voucher, voucher-resgate, video and duel bindings. The remaining "31 is the id" comments become slightly misleading and probably deserve rewording. I should also check that every referenced name really exists in BR under that spelling, since a mismatch fails the compile. A test should set the view model through setVariable using BR.viewModel and confirm it returns true. It should then fire property changes for cardItem, size and finish and check that the matching views rebind.